On the image watermark screen, several buttons crash if they are tapped before the editing area has finished laying out: the all-over watermark toggle, reset and save. Turning the all-over grid off also leaves the picture with no watermark, so the opacity slider has nothing to act on until the screen is reopened. Leaving the screen before layout completes keeps the one-second layout poll running and can still deliver messages afterwards. Early taps should do nothing, hiding the grid should bring back a single watermark the slider controls, and closing the screen should stop all pending work.

Right now the edit view, operateView, is created only after the content layout reports a width. The timer in onCreate fires 10 ms after start and then every second, and only the handler cancels it once that width is non-zero. onDestroy only clears the bitmap references. It neither cancels the timer nor clears the handler's queue. If the screen goes away before layout, the poll keeps ticking into a dead activity. So onDestroy should call mHandler.removeCallbacksAndMessages(null) and timer.cancel(). I'll also note the cancel path in the comment above timer.schedule.

In onClick, the allWaterMark branch that shows the grid calls operateView.clearAll() unconditionally. The reset and rightSave branches call into operateView the same way, so any of these throws before layout. I could create operateView earlier, but its size depends on the measured layout, so I'll simply ignore those taps while it is null. That means an else-if on the show branch, an extra condition next to isFastClick for reset, and an early break for rightSave. The hide branch of the toggle only sets flowLayout to GONE. Since showing the grid had already cleared the free-placed watermark, the user is left with nothing. When hiding, I'll clear textList of the placeholder entries and put one watermark back with addpic(waterMarkbitmap), which is probably what the slider then targets. The hide branch only runs after the grid was shown, which now needs operateView, but I should still check that addpic copes if it ever runs early. The same guards and timer cancel are going into the text watermark screen, and a similar handler cleanup into the free picture screen.

Tests should cover four things. Tapping toggle, reset and save before layout must not crash and must do nothing. Destroying the screen before the layout has a width must stop any further timer tick or handler message. Showing and then hiding the grid must leave exactly one watermark, and moving the slider must change its opacity. Saving after layout must still capture the image without selection decorations.